The payment request code builds its map of order parameters for the vivo signature under a local name with a stray "2" suffix. This implies an earlier or parallel map that does not exist here, which confuses readers. The variable should have a plain, descriptive name. Payment behaviour and the resulting signature must stay exactly the same.

Right now the pay path logs the product description and order ID, then fills a HashMap called paramMap2. It holds appId, cpOrderNumber, orderAmount (the price as a string), productDesc, productName and notifyUrl. It passes that map with appKey to VivoSignUtils.getVivoSign and logs the resulting signature. The "2" suffix is unclear. Within this block it is the only parameter map, so the name suggests a first map that a reader will go looking for. I want to rename it to paramMap and touch nothing else: the same keys and values, the same put order, and the same getVivoSign call.

The one real risk is a name clash. Before renaming, I need to check that no other local called paramMap is declared earlier in the same method or scope, because that would stop the code compiling. A field with that name would be shadowed instead. No other file changes. A test or manual check should confirm that, for the same order inputs, the map passed to getVivoSign holds the same six entries and produces an identical signature.